When the database still holds an enabled, unlocked row for a panel this version no longer has, the edge panel's preview list appears to treat it like a real panel. It may show an empty preview or shift the positions so that tapping a preview opens the wrong panel. Previews should list only panels that exist, and each tap should open the panel it shows.

The preview list is probably built from the enabled entries read through alarmDao(), with no check that each entry maps to a panel the app still ships. A leftover row such as id 8 with order -1 probably sorts ahead of the real panels. It then either produces a preview with nothing behind it or offsets the adapter positions from the panel indexes that shownIndex reports. The existing test clicked a fixed adapter position 2, which hides this offset. I want the list to drop entries that have no panel when it builds the previews. Deleting orphan rows in a migration is another option, but filtering at read time also copes with rows that appear later and leaves user data alone. The pager or host that maps a preview to a panel index probably needs the same filtered list, so that positions and indexes stay in step.

The test inserts the retired row before starting the service. It clicks the last preview instead of a hard-coded position, expects shownIndex to be 2, and checks that the shown panel's tvSubTitle reads sub_title_tool_edge. This confirms the right panel opened, not just some panel at that index. The rest still holds: the previews hide after the click, and Home closes the host.